On Android 12 and newer, the XMPP keep-alive alarm cannot be scheduled or cancelled. Creating the broadcast PendingIntent for the alarm receiver fails because the platform now requires every PendingIntent to declare whether it is mutable. The periodic alarm should be set and cancelled on Android 12+ just as it is on older versions.

XmppAdapter builds an Intent aimed at XMPPAlarmReceiver, with the action string set as its data URI. It wraps it with PendingIntent.getBroadcast using request code 0 and the raw flag 0x10000000, which is FLAG_CANCEL_CURRENT. The scheduling method passes that to alarmManager.setRepeating, and the cancel method builds the same PendingIntent and passes it to alarmManager.cancel. From Android 12 the system rejects a PendingIntent that has no mutability flag, so both paths break.

Nothing fills in or changes the broadcast intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with the existing 0x10000000 so cancel-current behaviour stays. The flag has to go into both places. If it were only in the scheduling path, creating the PendingIntent in the cancel path would still fail on Android 12+. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minimum SDK. A test on an Android 12+ device should check that scheduling does not throw and that a later cancel actually stops the repeating alarm.